The account tests in MenusTest repeat the same dialog steps several times. Each test that signs up or signs in opens the dialog from LoginActivity, types the reader@gazeta.example address and a password into each field, then clicks the confirm button. This is spelled out in full each time. The copies differ only in one password value, and that makes it hard to see what each test is actually checking. I'd like the tests to read as the scenario they check: sign up, sign in, sign out, refuse bad input. The assertions and what the tests prove should stay exactly as they are.

Right now three tests build the sign-up and sign-in flows by hand. accountSignsUpSignsInAndSignsOut opens the sign-up dialog and fills editTextUserName, editTextPassword and editTextConfirmPassword. It clicks buttonCreateAccount, and later it opens the sign-in dialog and fills editTextUserNameToLogin and editTextPasswordToLogin. The sign-out failure test does both sequences again, one after the other, after stopping the server. accountRefusesAnEmptyFieldAndPasswordsThatDiffer does a partial sign-in with no password, then a sign-up whose confirmation is "secrets" and not "secret". Every copy uses the same address and the same first password. The only things that really vary are the confirmation on sign-up and the password on sign-in.

That points to two small private helpers next to open and type. signUp(login, confirmPassword) always uses reader@gazeta.example and "secret", types the given confirmation, clicks create, and returns the dialog. signIn(login, password) types the fixed address and the given password, clicks sign in, and returns its dialog. Returning the Dialog matters because the callers assert on it: the first test checks that sign-up is no longer showing, and the refusal test checks that both dialogs are still showing. I could also parameterise the username and the first password. No test needs that, though, and fixing them keeps each call site to the one value that matters. A short doc comment on signUp will say that the password is "secret" and only the confirmation varies, since that isn't obvious from the signature.

One case needs care. The refusal test never touched the sign-in password field. With the helper it will type an empty string into it. That is only the same if the field starts empty and type just sets the text. I need to check that type doesn't do something like append or fire a callback that behaves differently for "". If it only sets the text, the "Field Vaccant" toast and the still-showing dialog should come out exactly as before. In the sign-out failure test the sign-up and sign-in dialogs were stored in variables. I'll keep whatever variable use the rest of that test needs and not add assertions.

Nothing outside the test class has to change for this. The API classes are at the same time moving their "activity != null && !activity.isFinishing()" guards to an isClosed() check, in UserAPI, CategoriesAPI and NewsAPI. These tests drive the sign-in, sync and sign-out callbacks that those guards protect. So it's a good moment to make the scenarios easy to read, but the refactor itself should not change what the tests do.

It is worth checking that the order of actions stays the same in every test. Each dialog is opened by clicking its button on LoginActivity and fetched with ShadowDialog.getLatestDialog(). So signUp and signIn still have to open their dialog right before typing. That way the latest dialog is the one they just opened, and not the one left over from the previous step.

The existing assertions are what pin this down. In the full flow, sign-up has to close and the user has to become reader@gazeta.example, then come back after sign-out. The prefs must not hold "password". In the refusal test, an empty sign-in password has to keep the dialog open with the vacant-field toast. A mismatched confirmation has to give "Password Does Not Matches" with no password stored on the server. If all three tests pass unchanged after the move, the helpers are faithful copies of what they replace.